CarouselContentLambda, the restart lambda that re-invokes carouselContent, refers to the Compose composer, modifier and changed-flags helper through unclear aliases in the mz, r1 and d2 packages. It should use the real androidx.compose types and the runtime's own flag-update function, so it reads clearly and stays in step with the Compose runtime it runs against.

The class implements Function2 over com.raltevo.android.vhbuildertools.r1.n, which plays the composer role. Its modifier is typed as d2.p, and it forwards the changed value, with its low bit forced on, through mz.m.i0 before calling carouselContent. I want the real types: androidx.compose.runtime.Composer for the composer, androidx.compose.ui.Modifier for the nullable modifier, and androidx.compose.runtime.updateChangedFlags for the flag conversion. updateChangedFlags is internal to the runtime, so calling it from here needs the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Keeping a local helper would avoid that, but it would drift from how the runtime actually remaps flags.

carouselContent itself has to accept Composer and Modifier as well, and that still needs a look. The sibling restart lambdas change the same way. Some of them still import mz.m, or type their modifier as p while importing Modifier, and those leftovers need a check. A test should pin down that a forced recomposition passes updateChangedFlags(changed or 1) and forwards default unchanged.